The phone player tests each carry their own copy of the steps for reaching the player's settings: tap the middle of the picture to bring up the hidden controls, wait for the Settings button, click it, then pick an entry. The subtitles test, the stream info test and the player panels test all repeat some of this. One shared way of doing it is wanted, so every test reaches the settings the same way and a change to the player's controls needs fixing in only one place.

Right now `choose` in PhoneSubtitlesTest finds the view whose contentDescription is "Settings". If that view is missing, it sends a synthetic ACTION_DOWN and then an ACTION_UP at the centre of the decor view. It then waits for the button, clicks it, clicks "Subtitles", and waits for "Norwegian" before picking the choice. PhoneStreamInfoTest has the same steps except that it always taps, even if the controls are already visible, and it ends with "Stream info". PhonePlayerPanelsTest keeps a private showControls that does the same tap. These three copies have already started to differ, which is exactly the risk of keeping them apart.

I'll move showControls into PhoneApp and add playerSettings(player, entry) beside it. playerSettings taps only when the Settings button is absent, because a second tap could hide controls that are already showing. It then waits, clicks the button, and clicks the entry. `choose` becomes one call to playerSettings followed by its own language wait and click. The stream info test changes in the same way, and the panels test calls PhoneApp.showControls instead of its private copy. After this, the SystemClock and MotionEvent imports in the test files are unused. The existing tests should still pass, since each one still needs to reach its settings entry and then its panel or language list.